The trade login screen no longer builds against the current trading account, session and main tab host classes. It still refers to their members by names they no longer have: separate login and trade password fields on the account, tab and page switching calls, a session disconnect, and an "alert showing" check before the timeout, lock and disconnect dialogs. The screen must work against those classes again without any change in user-facing behaviour. Login, the Shanghai and regular post-login navigation, the risk confirmation dialog and the exit flow should all behave as they did before.

The login activity is one of several callers that still use the old member names on the shared application objects. It writes userName into app.tradeAccountBase.accountId and the password into loginPassword, and after a successful login also into tradePassword. It navigates with mainTabHost.showTradeTab(6), tradeActivity.showPage(0), mainTabHost.enterTrade() and mainTabHost.switchTab(5). It closes the session with tradeSession.disconnect(). Its timeout, lock and disconnect dialogs return early when mainTabHost.isAlertShowing() is true, and the lock and disconnect dialogs send the user back through mainTabHost.backToLogin(). None of these names match what the account base, tab host, trade activity and session classes expose now, so the file fails to compile.

The fix is a rename and nothing more. I'm not rewriting any logic. The account now has a single password field, so every write goes there. That includes onLoginSuccess, where the two writes for login and trade password become two writes to the same field. The second one is redundant and could be collapsed, but it does no harm. Tab selection by id replaces both showTradeTab and switchTab, which keeps 6 for the Shanghai path and 5 for the default path. The trade activity's showPage(0) maps to selectTab(0), enterTrade maps to changeToTrade, and disconnect maps to close.

The dialog guard needs more than a mechanical swap. The three dialogs are now gated on isTradeExited() instead of isAlertShowing(). I'm following how the other trade classes already guard their timeout and lock dialogs. TradeKeep_Base uses the same check and returns to login with resetTrade(), and I want this screen to be consistent with that. So backToLogin becomes resetTrade here too. I considered keeping thin wrapper methods with the old names on the tab host, but the sibling files already call the new names directly. Adding aliases would just leave two ways to do the same thing.

The edge cases are in the dialogs and session teardown. Both the "cancel" path of the risk confirmation and the exit-app path call close only when tradeSession is non-null, and that null check stays. If close behaves differently from the old disconnect, for example by not notifying listeners, the exit path still calls finish() and System.exit(0). So the app still goes down, but any cleanup that relied on a disconnect callback needs a look. I also need to confirm that isTradeExited is true in the same situations where the old alert check suppressed duplicate dialogs. Otherwise a user could get stacked timeout or lock dialogs, or none at all.

Beyond this file, every other caller of the old names has to move in step. That covers the order-sending screen, the keep-alive base and the query activity, which already switch to resetTrade, findSubAccountName, accountId and the new query opener. Anything still referencing loginPassword, tradePassword, showTradeTab, enterTrade, backToLogin or disconnect will fail to build. A project-wide search is the quickest way to find the leftovers. The openSettingsFlag check after changeToTrade and the tradeLoggedIn and tradeWaiting flags stay as they are.

A test should pin down the observable effects. After a successful login, the account's accountId and password hold what was typed. With tradeShFlag set, the tab host lands on tab 6 and the trade activity on tab 0. Without it, the non-confirmation path selects tab 5, and accepting the risk dialog calls changeToTrade. Declining it closes the session. When the tab host reports trade exited, none of the three dialogs appears. Confirming the lock or disconnect dialog calls resetTrade.